The error-handling paths in the "mine" fragment reset the HD list by passing a null that carries an explicit cast to the list type. The cast is noise that makes the reset harder to read. The code should be cleaner with no change in behaviour.

In both catch blocks, the fragment restores defaults the same way. It calls updateHdList with a null cast to List<HdInfo>, sets hdScoreText to "--", and hides hdNotifyText. The cast adds no runtime effect, since a null is passed either way. The cast only matters at compile time, and only if updateHdList has more than one overload that could take a null reference. The deposit fragment has the same pattern, with showDrawLimit((PiggyDrawLimit) null), so I am tidying that call in the same pass.

Before I drop the casts, I still need to confirm that each method has a single reference-typed overload, or at least that null resolves to one of them. Otherwise the bare null becomes an ambiguous call or quietly binds to a different method. The other reset steps stay as they are. The test is simply that both files compile and that the error paths still clear the list, show "--", and hide the notice.